In the enterprise demand list, a quick switch between the all, release and revoke tabs, or a refresh while a request is still pending, can let a slow, older reply land last. That reply then overwrites the list with rows for the wrong filter or page. Only the reply to the most recent request should change the screen. Also, pull-to-refresh should work again once a load succeeds, even after a failed first page turned it off.

Right now each GetListDataTask writes its result straight into the fragment's shared state. onSuccess hides noData, shows the list, calls completeLoad and clears rows when page is 1. onFailed turns off pull-load and may show the no-data panel and turn off pull refresh. Nothing ties a reply to the request that started it. So when status or page changes and a new task starts before the old one ends, whichever reply comes back last wins. I will put a counter on the fragment and have each task take the next number when it is built. Both callbacks then return early unless that number is still the latest. Cancelling Volley requests by tag is another option, and a cancel made on the main thread also stops a delivery already queued. The number check is local and certain.

When a stale reply is dropped, it skips completeLoad. Probably that is fine, because the newer task will finish the refresh or load-more state when its own reply arrives. Separately, onFailed can turn off pull refresh, and nothing turns it back on. So a successful load now calls setPullRefreshEnable(true). A test should fire two requests, answer the first one last, and check that only the second changes the list. A second test should check that a success after a failed first page turns pull refresh back on.